The settings list's diff callback uses cryptic method names (a, b) that probably do not line up with the standard DiffUtil callback contract. The list should diff correctly against it so settings updates show the right insertions, removals and changes. The notification list has the same problem.

The nested callback in SettingsAdapter declares a() and b() with no arguments, and a(int, int) and b(int, int), all marked @Override. Reading the bodies settles what each one really is. a() returns newList.size(), so it is getNewListSize. b() returns oldList.size(), so it is getOldListSize. a(int, int) compares whole items with equals, so it is areContentsTheSame. b(int, int) compares getName(), so it is areItemsTheSame. The names are unclear, and they probably do not match the abstract methods of the DiffUtil.Callback the project builds against. That would break compilation or the diff itself. Swapping the two size methods, or the two comparison methods, would quietly corrupt the update results, so I rename each method by what its body does. The bodies stay as they are.

The callback in NotificationAdapter follows the same pattern: equals for contents and getTitle() for identity. It gets the same renaming. Other adapters probably need a look for the same issue. A test should take old and new lists where one setting keeps its name but changes its other fields. It should check that DiffUtil reports a change at that position, not a removal plus an insertion. It should also check that list sizes of different lengths produce the right inserts and removes.